The viewer's rendering code contains clumsy Kotlin idioms that make it harder to read. One is a null check followed by a forced unwrap, when a default could simply be used. Another is a temporary variable that is returned on the very next line. As part of a wider cleanup of compiler and IDE warnings across the app, these should be tidied without any change in behaviour.

In the draw path, the renderer sets `windowLevel` by checking whether `viewport.windowLevel` is non-null and then applying `!!`. It falls back to `image.originalWindowLevel` otherwise. The elvis operator says the same thing in one step. It reads the property once, so there is no check-then-unwrap pair. `readOverlayTexture` decodes into a local `bitmap` and then returns it, so returning the `BitmapFactory.decodeFile` call directly is the obvious simplification.

Both rewrites must keep semantics exactly. The elvis form picks the same value in every case. The null fallback behaves the same, and `windowLevel` stays a `var`, since later code in the method may still reassign it. If the file cannot be decoded, the direct return behaves the same as before, since `readOverlayTexture` is declared to return a non-null `Bitmap` either way. Its handling is unchanged, and callers probably deserve a look separately. This is purely cosmetic, so no new test is needed. Existing rendering of window levels and overlays should stay the same.